The enum adapters in the generated proxy model classes extend base types from short, unclear packages such as `adapter.TypeAdapterBase`. These packages vary from file to file. Each adapter should extend Gson's own adapter type directly, so the models depend on a stable, well-known API instead of odd local base classes.

In this file, `StatutValidationEnum.Adapter` in the coordination model `InfosIdentificationExterneProxy` extends `TypeAdapterBase<StatutValidationEnum>`, which is imported from `adapter`. The adapter overrides `write`, which emits `enumeration.getValue()`, and it probably overrides `read` too, mapping back through the `fromValue`-style lookup that throws `IllegalArgumentException` on an unknown value. Nearby models use the same pattern but import the base from different places: `adapter`, `adapters`, `json`, `g6`, `ProxyTypeAdapter`, `JsonTypeAdapter`. That inconsistency is the problem. The fix is to extend `com.google.gson.TypeAdapter` directly, which `@JsonAdapter` accepts.

I am not adding a shared project base class. It would just bring back the same indirection. The write and read bodies stay as they are, so serialization does not change. I still need to check that the old base class added nothing that the adapters rely on, such as null handling or helper methods. A test should round-trip each enum value through Gson and check that an unknown string still throws.